The class evaluation statistics screen has no typed presenter contract. Its presenter is an empty marker that declares nothing, so a presenter cannot expose a way to load statistics for a card, school and type. The view also reports failures as a login error, when what actually happens is that loading failed. The contract should describe the real operations and failure, so the screen and its presenter can be wired together consistently.

Right now ClassEvaluationStatisticsContract.Presenter extends the raw BasePresenter and adds nothing, so there is nothing typed that ties it to View2 and no method to trigger loading. View2's only failure callback is showLoginError, but the screen's real failure mode is that the statistics could not be loaded. I'll parameterize the presenter as BasePresenter<View2> so the attached view is typed, following how the other contracts are being reshaped. I'll add a loadStatistics method that takes an Activity, the cardId string, and int schoolId and typeId, which needs the android.app.Activity import. showLoginError becomes showLoadError, matching the sibling type-detail contract.

Renaming the view method means the activity implementing View2 and any presenter calling showLoginError have to change too, and that still needs a look across the module. It's also worth checking that BasePresenter is actually generic. A test should check two things: on a successful load, loadStatistics delivers the model to showStatistics, and on a failure it calls showLoadError.